The deliver-status manager can crash the app when a network response or failure arrives after a screen has stopped listening. Deregistering currently clears only the status-list listener, so the delivery-insert listener keeps pointing at a screen that may already be gone. Callbacks also assume their listener is always set. If a request finishes late, or a listener was never attached, the manager can throw a null pointer exception or call into a dead screen. After deregistering, late responses and failures for either request type should be ignored quietly, without crashing.

Today `deregisterLoginListener` tells `NetworkManager` to stop calling this manager and sets `mDeliverStatusSuperToSubResponseListener` to null. It leaves `mdeliverStatusDetailsSuperToSubResponseListener` alone. In `onNetworkResponse`, the DELIVERSTATUSLIST branch parses the JSON and, if the pojo is non-null, calls the status listener by reason code. The DELIVERINSERT branch does the same for the details listener. `onNetworkResponseFailed` calls the matching error callback after checking only the request type. Neither path checks whether its listener exists.

Once deregistration clears the status listener, any DELIVERSTATUSLIST callback that still reaches the manager hits a null reference. That can happen when a response is already being delivered, or when the manager was never registered with a listener for that type. The details listener has the opposite problem. It is never cleared, so the manager holds on to a finished screen and can call into it. Both need fixing together. Clearing the second listener alone would turn the stale call into a null crash, and guarding alone would still leave the details listener holding the finished screen.

I will clear both listeners in `deregisterLoginListener` and update its doc comment to match. Each dispatch will also require a non-null listener. For successful responses I add the check to the existing pojo-null condition, so parsing still happens and the stored pojo is still available through `getDeliverStatusSuperToSubResponsePojo`. Only the notification is skipped. For failures I add it to the request-type condition, so the log line is skipped along with the callback. I am not changing `NetworkManager` to cancel in-flight requests. Deregistration already exists, and I don't know how it orders pending callbacks; guarding at the point of use is local and works regardless. Whether other callers set either listener only through its setter still needs a look, but a null check covers both cases.

One edge case: when a listener is null, the reason-code branches, including any inside that I haven't re-read, are skipped entirely for that request type. That looks acceptable because nobody is waiting for the result. Tests should register both listeners, call `deregisterLoginListener`, then fire `onNetworkResponse` and `onNetworkResponseFailed` for DELIVERSTATUSLIST and DELIVERINSERT and check that nothing throws and no listener method runs. Another test should confirm that with both listeners set, the success and error callbacks for each type still fire as before.